The progress sheet content gets its column and box layout policies from helper calls with unclear names: s0.x_2.a, which also takes the composer, and s0.q_2.d. Nobody can tell what these return or whether they match what the Compose foundation layout library builds for Column and Box. We want this screen, and the sibling screens that use the same helpers, to get the standard foundation measure policies directly. Layout behaviour must stay the same, and the code should be readable.

Right now the sheet builds its Column node by hand. It gets the policy from s0.x_2.a with Arrangement.Top, Alignment.Start, the composer and 0. The Box node around the text field gets its policy from s0.q_2.d with Alignment.TopStart and false. The arguments match the foundation layout factories for Column and Box, so these helpers probably build the same policies under another name. Calling the real foundation APIs makes the manual node code say what it means and removes the dependence on the unclear helpers.

The column factory in foundation that takes the composer is composable and may remember its result. A plain constructor call is what I can use from this hand-written emission code, so I use ColumnMeasurePolicy(Arrangement.Top, Alignment.Start) directly. For the box I use maybeCachedBoxMeasurePolicy, which keeps the same alignment and propagateMinConstraints arguments. Both are internal to foundation, so the file needs an @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same substitution has to go into every other file that uses these helpers, and row policies from s0.G0_2.a become RowMeasurePolicy. Any unused s0 imports should go. Because this relies on internal API, a foundation upgrade could break it, so I'll keep the suppress scoped to each file. A layout or screenshot test should pin down that the column stacks its children from the top-start, and that the bordered box still places the text field at top-start with the same size as before.